Some comments and Javadoc in the UI and networking code name classes or members that do not match what the code actually calls. Examples are ArrayOps.entries, Log.handleCommand, Log.substituteText, Canvas2 and Anchor3.rows. Readers get sent to the wrong place. These references should name the real identifiers so the documentation can be trusted.

In Segment, the constructor comment says only the label gets the Log.handleCommand result. The very next statement is text = Util.substituteText(text), so the comment names the wrong method. The class Javadoc also says a segment registers itself in ArrayOps.entries. I believe the real registry is TileMap.segments, but I still need to check the registration code to be sure. The same kind of mismatch shows up elsewhere. ItemTemplate says Log.substituteText while calling Util.substituteText. BaseView links drawLayers with a Canvas2 parameter, which should be ScaledGraphics. PacketSender mentions Anchor3.rows while looping over World.rows.

I only change the identifiers and keep each comment's statement about behaviour as it is. Rewriting those claims would be a separate review. A stale {@link} probably breaks or misleads the Javadoc build, so the BaseView signature has to exactly match the real drawLayers parameters. No runtime behaviour changes, so there is nothing for a test to pin down. A Javadoc run without unresolved-link warnings is a reasonable check.